The "all associations" id, 9999999, is written out as a bare number in many places: the receipts repository, the add-receipt repository, the add-receipt and receipts fragments, and the owner search screen. Every one of these checks has to agree on that value. A typo or a future change to the id in one place would quietly break association filtering, totals, the owner row layout or the mismatch logging. I want a single shared definition of the all-associations id that every check refers to, so the meaning is obvious and the value cannot drift. Behaviour must stay exactly as it is today.

In ReceiptsRepository the retry callbacks (triggerErrorAfterNrOfRetries) and the onNext handlers for both the BasicResponse call and the ReceiptsGetDetailsResponse call share one guard. When the current association's id is neither 9999999 nor the idAsoc captured for the request, they log that the current association no longer matches the request. The literal appears four times here. The same number also drives other logic elsewhere: the association-name visibility in AddReceiptFragment, the choice between item_owner_assoc and item_owner in SearchOwnersActivity, total summing and the report block in ReceiptsFragment, and getCurrentAssociationForReceipt in AddReceiptRepository. Nothing is broken yet. The problem is that a sentinel copied this many times is fragile and says nothing about what it means.

I'll put the value in Constants as ID_ASOC_ALL and compare against it everywhere. Constants is the obvious home, since this file already uses Constants.NR_OF_API_RETRIES, so it probably needs no new import. The fragments and SearchOwnersActivity do need to import com.evdazo.ebloc.ro.Constants. I'm choosing a named constant over a helper like isAllAssociations() on AssociationInfo. Some of these checks compare an id already copied into a local int, such as currentAsoc in ReceiptsFragment. A plain constant also keeps the edit small and mechanical.

The main thing to get right is the type. getId() is compared with == and !=, so the constant should be a primitive int holding exactly 9999999. If getId() returns a boxed Integer anywhere, that comparison needs a look. Some comments still mention 9999999 by number, for example "Association 9999999 is exempt from the mismatch warning" here and the explanation in ReceiptsFragment. They stay accurate, but I may reword them to point at the constant. A test should pin the constant to 9999999. It should also check that getCurrentAssociationForReceipt returns the current association unchanged for a normal id and takes the lookup path only for the all-associations id.